The dynamic query subject transformations check and create V5 expression nodes using bare integer type codes such as 201026, 201060, 201013, 201003, 201055 and 201116. A reader has to already know which node kind each number means, so code like "a dummy expression is of type 201026" or "both join sides are 201060" is hard to review and easy to get wrong. I want these checks and node creations to name the node kind they mean (literal value, bound data item reference, comparison, logical expression, coalesce, bound model identifier), with query rewriting behaving exactly as before.

In this transformation, every decision about an expression's kind compares getType() against a raw number, and every new node comes from factory.createNode with a raw number. A literal of 201026 marks the dummy expressions that pushGroupingItem refuses to push and that isDummyJoin uses to spot the 1 = 1 style join. 201060 identifies bound data item references when building join conditions and when walking up through parent queries. 201116 identifies bound model identifiers in equivalentJoin and findProjectionWithSameExpr. 201013, 201003 and 201055 create the equality, the AND wrapper and the coalesce function. None of this is wrong today. It is just opaque, and the same numbers are repeated in the sibling transformations and the V5 conversion utility.

The node type names already live in V5ExpNodeTypeEnum in the v5Exp package, next to the node classes themselves. So the clean fix is to import it and use its members in place of the literals: V5_EXP_LITERAL_VALUE, V5_EXP_BOUND_DATAITEM_REFERENCE, V5_EXP_BOUND_MODEL_IDENTIFIER, V5_EXP_COMPARISON_EXP, V5_EXP_LOGICAL_EXP and V5_EXP_COALESCE_FCN. These are used directly in == comparisons with getType() and passed to createNode, which accepts the raw numbers. So they are probably plain int constants rather than a Java enum type, and swapping them in should change no call signature. I would rather do this than add private constants local to each transformation. That would just move the magic numbers around and duplicate them across files.

What matters most is that each name maps to exactly the number it replaces. If one is off, a comparison silently stops matching, or the factory builds the wrong node class and the cast fails at runtime. The casts give some protection on the creation side. A wrong number there would show up as a ClassCastException on V5CoalesceFunction, V5ComparisonExpression, V5LogicalExpression or V5BoundDataItemReference. The getType() checks have no such safety net. A mismatched BOUND_MODEL_IDENTIFIER, for example, would just leave the column names null in equivalentJoin. Duplicate join conditions would then never be detected. The subtype values stay as they are: 2 for equality, 0 for AND.

The same replacement belongs in the other files that use these codes: CreateV5QueryForDynamicSQS, ConvertModQueryToV5QueryUtil (which also uses the parameter and is-null codes) and DecomposePostAggregateDetailFilters, plus whatever else uses them. Each needs the import. In this file, the getDescendantsOfType(201013, true) lookup for existing equality nodes still takes the raw code and is worth a look alongside the rest. The comment about "dummy expressions of type 201026" also reads oddly once the check is named, so it may want rewording.

For edge cases, the behaviour to preserve is the null return for literal dummy expressions, so callers skip the join. I also need to keep the requirement that both sides be data item references before the existing-join check runs, and the parent-chain rule that a tempRef is kept only when the expression is a reference. In the join lookup near the end of the file, a match requires an equality comparison (subtype 2) whose other side is a reference to the other query.

Tests should confirm that nothing in the generated queries changes. A dynamic query subject with a dummy literal join should still produce no pushed join column. Adding a join where one already exists should still wrap it in an AND with the new equality as the added child. An equivalent join, in either orientation, should still be recognised and not duplicated. A grouping item pushed to the right query should still leave the original item's expression wrapped in coalesce. Comparing generated queries before and after the change for these cases gives the strongest guarantee.